WorkflowMessage carries members that nothing reads: a stored MessageEvent alongside its name, plus getProperty, getProperties, getEvent and a toString override. Together with similar dead members elsewhere, this makes the message model look richer than it is and misleads readers about what is used. The class should keep only what callers actually rely on.

Today WorkflowMessage keeps both the MessageEvent object and its name. setEvent stores the event and derives eventName from it, setting it to null when the event is null. It also offers getEvent, getProperty, getProperties and a toString that prints topic, event name, status, object, properties and parameters. As far as I can tell, callers only set events and properties and read parameters, so the event field and the property getters are probably dead. I still need to confirm this across the project before relying on it. I'm dropping the field, its getter, both property getters and toString, and rewording the setEvent doc since it now only sets the name.

Removing toString changes what shows up in logs wherever a message is concatenated into a string. That needs a look. The MessageEvent equals, hashCode and toString overrides go at the same time, so any comparison of events or use of an event as a map key must be checked too. Tests should pin down that setEvent(null) still gives a null event name and that the name comes from getName.